The Robolectric test host makes every sound load complete through a separate helper. That helper collects all raw resource ids into a list before the loop that notifies the two sound pools. The result is two methods, extra imports and an intermediate list, all for one small job. I want the sound-loading step in the test host to read as a single self-contained routine. It must behave the same: every sound ends up loaded in whichever pool holds it.

Today loadSounds walks the two pools, m.sound and m.sound2. For each pool it takes the ShadowSoundPool and calls notifyResourceLoaded with success for every id that rawIds returns. rawIds reflects over the fields of R.raw, reads each with getInt(null) and turns an IllegalAccessException into an AssertionError. An IllegalArgumentException from the shadow means the id is not in that pool, and it is swallowed. So the list exists only to feed one loop, and the ArrayList, List and ShadowSoundPool imports exist only for it. I'll fold everything into one method. It will loop over the R.raw fields on the outside and over the two pools on the inside, calling shadowOf(pool) at the call site and reading the field's int there. Both exceptions get handled in the same try.

I'm swapping the loop order on purpose. Each id is now tried against both pools before the next field. That doesn't change which notifications succeed, because each attempt is independent. The ignored case also covers raw resources that neither pool loads, probably music played by a media player, and the comment should say so. The note that every load completes moves to the method's Javadoc. Reflection failure must still fail loudly as an AssertionError, not be swallowed. No new test is needed. The existing game tests that start activities through the host should still see the sounds as loaded.